On Android 10 and later, setting a playlist track as a ringtone, notification or alarm sound first creates a MediaStore entry and then copies the audio into it. If the copy fails, that entry stays behind, empty or incomplete, and shows up in the device's sound lists. A failed attempt should leave nothing behind in the MediaStore, while still reporting the error as it does now.

In the scoped-storage branch, the service builds ContentValues with DISPLAY_NAME and RELATIVE_PATH, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and writes the track through openOutputStream on the returned ringtoneUri. An exception from opening the stream or from copy skips the rest of the method, presumably to the handler that broadcasts ERROR. The inserted row is never removed, so a broken entry outlives the failure. The fix is a copied flag set after copy returns, plus a finally block that deletes ringtoneUri through the content resolver when the flag is still false.

I use finally rather than catching and rethrowing because the exception should reach the existing error handling unchanged, whatever type it is. The null check is needed because insert can return null. That case probably fails inside openOutputStream, and there is then no row to delete. The pre-Android 10 branch writes to a File and is not touched here. I also update the class comment. A test should force copy to throw after the insert, then check that the row is gone and that ERROR is still broadcast. A second test should check that a successful copy keeps its entry.